In the class-mode student list, pulling up to load more never reaches the last page of students. The list shows "没有更多数据了" while the server still has students to send, so a teacher cannot see or switch the students on that last page. Every page should load, and the "no more data" toast should only appear once the final page is on screen. Class modes as a whole also have no test coverage. We want the teacher and parent flows covered: listing, switching, adding and editing modes, and the student list, so this kind of regression is caught.

In `ClassModeStudentListFragment`, `pullUpRefreshData` only calls `requestData(true)` when `currentpage<totalpage`. Otherwise it shows "没有更多数据了" and ends the pull indicator itself. The fields start at `currentpage=1` and `totalpage=2`, and the comment explains why: the first pull-up must pass the check before any response has set the real page count. I still need to read exactly how `requestData` and its response handler move `currentpage` and overwrite `totalpage`. From the symptom, `currentpage` probably ends up naming the page to fetch next. With a strict less-than, the request for the page equal to `totalpage` is never made, so the last page is cut off.

The fix is to make the bound inclusive: `currentpage<=totalpage`. I'll update both comments, the one on the fields and the one on the method, so they describe the same comparison. I considered two other ways. One is to start `totalpage` higher. The other is to change how `currentpage` moves after a response. Raising the initial `totalpage` only helps the first pull, before a response arrives; once the server's count replaces it, the last page is skipped again. Changing the counter touches the response path and every place that reads it, and its meaning is already fixed there. Changing the comparison is the smallest change that matches what the counter seems to mean.

Edge cases. Before any response, the inclusive check still lets the first pull-up through, so the reason the initial value of 2 exists still holds. Once the final page has loaded, the counter should move past `totalpage`, so the next pull-up takes the else branch, shows the toast and stops the indicator. I need to confirm the counter really advances past the total after the last page, and not only up to it. Otherwise the inclusive check would request the last page again. A single-page list deserves the same check.

I want tests for the whole class-mode feature, not just this one bound. They go in the existing alarm test class, which already has helpers for server data, taps, pickers and screen text. A teacher test opens 上课模式 from the class page. It checks that both modes are listed, flips the 14:00-16:30 switch and expects "修改成功" and `enabled` true on the server. It then adds a 17:00-18:15 Saturday mode and checks it appears in the list and is stored with class code BJ101. A parent test checks that only the child's 19:00-20:30 mode shows and 08:00 does not. It edits the mode to end at 21:00, turns off Friday, and expects `week_days` to become "1,3". It then flips the mode off.

The student-list test pins down the bug itself. The first screen should show 王小明, today's date and 王小红. One pull-up must bring in 赵小刚, which sits on the page the strict check used to skip. A second pull-up must then give "没有更多数据了". Finally, flipping 王小红's switch should store status "0" for student 2002.

I also need two small helpers. Switching a row needs a short idle of about 300 ms before the click, so the row can finish applying its saved state first. Otherwise the click could be overwritten and toggle the wrong way. The pull-up helper sends a touch-down low on the pull-refresh layout and a touch-up higher on it. I'll check that this is enough to trigger the load-more callback; if it isn't, the helper will need move events in between.